Copying the bundled database out of the app's assets leaks streams when a read or write fails, because they are only closed after a fully successful copy. A failed copy also leaves a partial database file behind, which would probably be opened as if it were valid. I want the streams always closed and no broken file left after a failed copy.

Right now CopyDataBaseFromAsset opens a FileOutputStream on outFileName and loops, copying 1024-byte chunks from myInput until read no longer returns a positive count. After the loop it calls flush and then closes myOutput and myInput. Any IOException thrown during the loop or the flush skips both close calls, so both streams leak. The caller catches that IOException and rethrows it as a RuntimeException with "Error creating database". But whatever bytes were already written stay on disk at dbFile. Depending on how existence is checked, a later launch probably sees the file and tries to use a truncated database.

I'll wrap the copy in a try-with-resources that takes the existing myInput variable and declares myOutput. That closes both streams on any exit path without nested finally blocks. It relies on Java 9 resource syntax, so the project's language level still needs a check. In the caller's catch, I delete dbFile before rethrowing, and I delete it there rather than inside the copy because the caller already holds that File. Whether dbFile points at the same path as outFileName still needs a look. A test should force the asset read to fail partway through and then check that both streams were closed and that no file remains at the database path.